The item row's layout emission checks the composer's applier against a marker type that no longer reflects how appliers are identified. Real node appliers may fail that check and hit the invalid-applier path. Emitting the row should accept any applier that can actually apply nodes.

Today, in ItemRow, each place that emits a layout node first tests whether composer.applier is an instance of runtime.ApplierMarker. If it is not, the code calls runtime.ComposerUtils.invalidApplier() and throws. The check appears twice: once before the outer layout node is emitted, and again after the modifier is materialized via ModifierChain.materialize. Appliers are probably now meant to be recognised by runtime.NodeApplier. So the marker-based test either rejects valid appliers or checks the wrong thing.

I intend to switch both instanceof checks to runtime.NodeApplier and keep the invalidApplier-then-throw behaviour. Swapping only one would leave the two emission paths disagreeing. Other generated lambdas and composables probably carry the same check, so they need a look too. Tests should confirm that a composer with a NodeApplier emits the row without error, and that any other applier still reaches invalidApplier.